The video player screen's hide-loading callback is typed as returning a plain Object, so it doesn't match the Unit-returning callback type the player factory expects now that the activity uses the named ExoPlayer API. It should be typed correctly so the screen compiles and works cleanly.

VideoControlsHideAction implements Function0 with an Object type argument, and its invoke returns Object. The body already returns Unit.INSTANCE after hiding the activity's loadingBar and coverImage. VideoPlayerActivity is moving from the opaque player methods to the readable ExoPlayer API and to VideoPlayerFactory.INSTANCE.createPlayer without the trailing mask argument. The callback passed there is probably declared as a Unit-returning lambda, so a Function0<Object> would be a type mismatch or would need an unchecked cast.

The fix is to narrow the generic to kotlin.Unit and make invoke return Unit. The body doesn't change. I'm keeping the class rather than swapping in an inline lambda, because the activity constructs it by name. ZoomPageShowAction has the same Object-typed shape and gets the same narrowing. A test should check that invoking the action sets both views to GONE and returns Unit.INSTANCE.